PlanarImage and its nested plane class use single-letter names: the class is c, and its members are p, i(), a, b, c and q(). Callers and tests cannot tell what a field like plane.b or plane.c means. Give the class and its members descriptive names so the YUV-to-JPEG path reads clearly. Behaviour stays the same.

PlanarImage holds an array of planes in a field p and exposes it through i(). Each plane, the nested class c, stores a ByteBuffer, a row stride and a pixel stride in fields a, b and c, and returns the buffer through q(). The constructor parameters already say rowStride and pixelStride, so the intent is clear. Only the names hide it. YuvToJpeg.at computes y * plane.b + x * plane.c, which is unreadable without checking the constructor. A field named c inside a class named c is also confusing. I will rename to Plane, planes, getPlanes(), buffer, rowStride, pixelStride and getBuffer(). I will keep the fields public and final, because at() reads the stride fields directly.

This is a pure rename, so layout and values do not change. Every user has to follow it. YuvToJpeg's convert path and at() use the plane accessors, DispatcherTest builds planes through plane() and rebuild(), and other users probably exist and still need a search. Encoding results and the test assertions should stay identical.